In dropdown list items with no sub-value, the main text still stops at the spot reserved for a sub-value, even though nothing is drawn there. This wastes horizontal room and can truncate or wrap labels early. When no sub-value is present, the text should extend to the item's end.

In ListItemContent, the main Text is laid out inside a ConstraintLayout scope with three refs. Its start goes to startRef or the parent, and its end always goes to reserveRef.start. The sub-value Text that uses reserveRef is only composed when dropDownInput.subValue is non-null and non-empty. When it is null or empty, textRef still ends against a ref that nothing draws, and the existing comment says so openly. The label therefore loses width it should have, and how that empty ref resolves is probably not something to rely on.

I'll make the end constraint conditional, using the same isNullOrEmpty check that guards the sub-value Text. That way the two can't disagree. With a sub-value, the end links to reserveRef.start as before. Without one, it links to parent.end. I'll keep creating reserveRef unconditionally, since destructuring createRefs is simpler and an unused ref is harmless. Both comments change to match the new behavior. A test should check that a long label with a null subValue and one with an empty subValue fill the row up to the trailing padding, and that a non-empty subValue still sits at the end without overlapping the text.